When the Smart Four Pillars button is tapped, its second guard checks whether SuiYun is enabled and silently swallows the click. The guard should block the action only while the host is still adjusting the date or hour, and show a hint instead of doing nothing.

Today the listener first asks FuncSwitchUtils.isFuncAllowed for FUNC_SMART_FOUR_PILLARS. If that fails, it shows the example tip via BaziHelper.showExampleTip and returns. Next it returns without a word when fragment.isSuiYunEnabled() is true. That ties the feature to a display setting that has nothing to do with whether the click can act. The real condition is a date or hour adjustment still in progress on the host. In that case the user should also be told why nothing happened.

I am switching the permission call to FuncSwitchUtils.checkFuncAllowed. That matches the call PersonalCalendarFragment now uses in place of checkFuncQuota, which probably means one shared check. For the second guard I am replacing the SuiYun test with fragment.checkAdjustingTime(). The host fragment should own that check: it decides whether the user is mid-adjustment and shows the hint, so the listener only needs to return. The fragment probably has to gain that method, and any other callers of isSuiYunEnabled() still need a look. A test should pin down three things. A disallowed feature shows the example tip and goes no further. An adjusting host stops the click. An allowed, idle host goes on past both guards.